Several activities build their Volley requests with bare numeric method codes such as 1 and 0. A reader has to know Volley's internal numbering, or trust a comment, to tell which HTTP method each screen uses. The method should be readable right at the call site, with no change in behaviour.

In ChatActivity the request is either a ChatFetchRequest, when topic is null, or a ChatPostRequest, which carries the extra "topic" and "msg" params. Both get the literal 1 as their method argument. In Volley that value is Request.Method.POST, so passing the named constant keeps the request identical and makes the intent obvious. The other activities do the same thing. Most pass 1 for POST. LibraryActivity passes 0 with the params also appended to the URL, so it becomes Request.Method.GET and stays a GET.

The cheapest fix is to import com.android.volley.Request and use the named Request.Method constant directly in each constructor call. A project-wide constant or a helper would only wrap what Volley already names. Comments that existed only to explain the magic number become redundant and can go. The retry policy and params stay the same. A test should check that both chat request paths still reach the server as POST with the same params, and that the library request is still a GET.